Saving host credentials for a target only checks that a user name and a password were typed in. Nothing actually asks the target's host whether they work, so wrong credentials are accepted and only fail later, when a job or operation tries to use them. Before credentials are saved, the agent that monitors the target should be asked to have its host's operating system log the user in. Credentials the host rejects should be refused with the host's own reason. An agent that cannot be reached or cannot answer should be reported as a separate failure.

Right now verifyDBACredentials looks up the target's EMD_URL in the repository. When there is no agent, it throws CredsException with the NO_AGENT_ERROR message. Otherwise it returns true only if hostCred has at least two entries and the user name and password are both non-null and non-empty. The agent URL is used for nothing beyond proving that an agent exists. So the javadoc's claim that the credentials "can be used on the target's host" promises more than the code does.

I'll keep the empty-input check up front and keep it returning false, so callers that already treat false as "incomplete" behave as before. After that check I'll ask the agent itself. I'll open an HttpURLConnection to the agent URL with operation=verifyCredentials appended, using '&' if the URL already has a '?' and '?' otherwise. I'll POST the username and password as an application/x-www-form-urlencoded body with UTF-8 encoding. I'm not putting them in the query string, because the operation is already there and form encoding handles special characters in passwords. Whether the agent accepts this operation name and these field names still needs a look on the agent side.

The response codes map to distinct outcomes. HTTP 200 returns true. HTTP 401 means the host refused the login, so I'll throw CredsException carrying the trimmed text of the error stream. That lets the UI show the host's reason the same way it shows the no-agent error, and the error stream may be null, so I'll fall back to an empty string. Any other status, and any IOException from connecting or writing, becomes an SQLException naming the agent URL and the code or message. I'm using SQLException because the method already declares it, so callers don't need a new checked exception. The javadoc should describe all three outcomes: false for missing input, CredsException for no agent or refused credentials, and SQLException when the agent can't be asked. The class comment should say the credentials are posted to the agent as a form. I should probably check callers to confirm they treat an SQLException here as an agent failure rather than a repository one.

A test should stand up a small HTTP endpoint as the agent URL and check several things. The POST must carry operation=verifyCredentials and form-encoded fields, including a password with '&' or '=' in it. Each outcome needs pinning: 200 returns true, 401 throws CredsException with the body text, 500 throws SQLException mentioning the code, and an unreachable port throws SQLException. Empty or missing user name or password must return false without making any request. One more case should use an agent URL that already has a query string.